The live wallpaper engine has two lifecycle bugs. When the device is rotated while the current frame slot is empty right after a draw, the new screen size is ignored and the image keeps its old scale. After the engine is destroyed, work is still left scheduled on the main looper. The engine should rescale correctly on every size change and leave nothing running once destroyed.

In onSurfaceChanged the engine reads frameSet00.getWidth() and getHeight() before it calls processThought. frameSet00 is null between a draw and the next processThought swap, so a resize landing in that window throws a NullPointerException. The catch swallows it, and the bitmap centre, screen size, setMatrixScaling and the draw are all skipped for that update. I will call processThought first, inside the same try, so the slot is refilled before anything reads it, and I will update the comment to match. Wrapping the reads in a null check would only skip the rescale more quietly. Running processThought early looks harmless because it was already called on this path, just later.

onDestroy currently removes only samaDraw. samaBrain is probably still posted on the handler, and the engine stays registered as a SharedPreferences listener. I will remove both.

For tests, I will extend the visibility test to call onDestroy and assert that the main looper has nothing scheduled, with getNextScheduledTaskTime equal to Duration.ZERO. In the scaling test, I will show the wallpaper at 480x800 and then change the surface to 960x600. That needs PixelFormat.RGBX_8888. I will assert a 1.5 scale in both axes before the mode loop runs.